The view-holder base class `BaseViewHolder2` has a vague name: the "2" suffix doesn't say what distinguishes it. Subclasses bind child views by resource id. The class should get a descriptive name that says so, used consistently in every container and screen that extends or instantiates it.

Many containers extend `BaseViewHolder2<ViewGroup>` and construct it directly as typed child fields such as `new BaseViewHolder2<>(R.id.item_layout_tv_left)`. `MarketSettingView`, `SettleHintContainer` and `CheckBoxItem` are examples. They pass an id to the constructor, so the class's real job is to hold a view found by resource id. The numeric suffix hides that. I'll rename it to `IdViewHolder`. This is a pure rename: generic parameters, constructors and field names stay as they are. I'm not adding a deprecated alias, because it would leave two names for one concept.

The rename has to reach every reference across modules. That includes the imports in app screens like `MarketSettingFragment`, `PromotionListActivity`, `ProductTaxRuleEditActivity` and `WeshopInfoFragment`. Within the `com.ixsalia.ui.container` package, classes use the type without an import, so they need their own edits. Javadoc and comments that mention the old name should be checked too. Behaviour shouldn't change. A full build of all modules, plus inflating a few of these layouts, is enough to confirm that every child still binds.